The centralized-procurement (JiCai) order list result carries no data today. The result class and its nested button and order-detail types are empty shells, so whatever the server sends about total order count, action buttons or ordered goods is lost when the response is parsed. The list screen needs that information to show goods name, manufacturer, picture, specification, price and quantity, along with the available actions and the overall count for paging.

Right now JiCaiOrderResult extends Result and declares nothing of its own. The nested ButtonVO and CentralizedOrderDetailVO implement Serializable but hold no fields. A JSON parser that maps by property name therefore has nowhere to put the payload, and the screen gets empty objects. I am filling them in as plain beans with private fields and getters and setters, the same pattern used for GoodsReturnedResult and MineProcureMsgResult. I am not hand-parsing the response, because the field names have to line up with the server's keys for bean binding to work. The result gets an int totalCount. ButtonVO gets a name and an index, both Strings. The detail VO gets gid, gname, manufacture, goodsDefaultPic, gspecifications, a double gprice and an int gnum.

Keeping primitive ints means a missing key reads as 0 rather than null. I also keep gprice as a double as written, which may show rounding artifacts when formatted, so the display code still needs a look. The outer class probably also needs a list of orders holding these details and buttons, and that may live in the parts of the file I am not touching here. Whatever adapter renders the list must be wired to the new getters. A test should parse a sample response and assert totalCount, a button's name and index, and each detail field, including gprice and gnum.